The recompose lambdas in our Compose UI code still import Composer and ComposerUtils from a local `runtime` package and not from the real Compose runtime. They should use the Compose runtime types and its changed-flag helper, so this code lines up with androidx.compose.runtime and builds against it.

ValueSetterActionLambda's invoke casts its first argument to Composer and unboxes the incoming changed integer, then throws that value away. It ORs its stored changed field with 1 to force the call, passes the result through ComposerUtils.updateChangedFlags, and hands it to SavingGoalAvailableBannerKt.progressBanner. Both Composer and ComposerUtils come from a package just called `runtime`, which does not match the androidx.compose.runtime API. In that runtime, updateChangedFlags lives at top level and appears on the JVM side as RecomposeScopeImplKt. So the fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags.

The arithmetic stays exactly as it is: bit 0 is still forced, and the unboxing still fails on null. Only the import source and the class that qualifies updateChangedFlags change.

The same switch is needed in every sibling lambda that imports from `runtime`, such as ModifierLambda, TwoStringLambda, the melvonix content lambdas and BoxContentRenderer. Any other users of the old package still need a look.

A test should check that the flag value passed to progressBanner equals updateChangedFlags(changed | 1).